The share dialog fragment still gets its views by calling findViewById and then casting the result with `as LinearLayout`, `as AccessView` and similar. The same thing happens in the ban, textarea, friends and playlist fragments. These casts are noisy. Kotlin flags many of them as unnecessary or as relying on the older untyped lookup style, and they hide the expected view type behind an unchecked cast. The lookups should state their view type directly, so the code reads cleanly and compiles without these warnings. Behaviour, layout and the views found must not change.

In onCreateView the share fragment inflates its layout and then finds each child it needs: the object container, the tabs, the blog and mail containers, the two access views, the adult-only checkbox, the send button and the diary error box. Each lookup is written as `findViewById(id) as SomeType`. Kotlin infers the generic return type of findViewById from context. Where the result goes straight into a cast, the compiler has to pick a type for T and then cast again, so the cast is redundant at best and an unclear inference at worst. Some lookups in the same function, such as mBlogMessageView, mUsersListContainer and mMailMessageView, already drop the cast and lean on the declared property type. The file is therefore inconsistent as it stands.

The fix I want is to pass the type as the type argument, as in `findViewById<LinearLayout>(R.id.object_container)`. This puts the type at the call site, removes the cast and matches the style the other fragments are moving to. I could instead drop the type entirely and rely on the property's declared type, as the blog message lookup does. That is fine for properties with a concrete declared type. But `send` and `errorView` are locals with no declared type, so they need the explicit argument. Using the explicit form everywhere I touch keeps the file uniform and does not depend on how each property is declared. For adultOnly the old code also wrapped the cast in parentheses, and those go away.

On semantics: findViewById<T> still performs an unchecked cast to T. A wrong ID or a wrong type in the layout fails much as before, just possibly at a different point. A missing view, which gives a null result, is more subtle. With `as LinearLayout`, a non-null cast, null would throw at once. With the generic call, the platform type lets null flow into the nullable properties, and the following `!!` (for example `mObjectContainer!!`) throws there instead. For the locals `send` and `errorView`, null would surface on the first method call. These are layout errors, not runtime cases, so I accept it. I will not touch the surrounding logic: the TYPE_TO_NAME lookup, the tab listener ordering, or the visibility conditions based on mCurrentTab and diaryShareError.

The same cleanup applies elsewhere. In BanFragment the `findViewById<View>(...) as TextView` pairs collapse, and pointless upcasts like `radioButton as View` go away. TextareaFragment gets similar trims, including `requireActivity() as Context` and the temporary `obs` variable. FriendsFragment and PlaylistFragment's view holder need only the typed lookup. Other files probably have the same pattern and should get the same treatment so the project is consistent.

Nothing observable should change, so a test only needs to confirm that the dialog still builds. Opening the share fragment should show the object preview. It should also show tabs for every TAB_TYPES entry, the blog container visible only on the blog tab with no diary error, and the mail container visible only on the mail tab. The access views should carry their postfixes, and the send button should respond. An instrumented smoke test that inflates the fragment, plus a compile with warnings checked, covers it.